Code produced by ComposeHelpers needs a few static helpers on UiUtils, and they do not exist yet. It has to turn a modifier into a usable list given a Composer, append a single element to a modifier, apply a background colour and shape, and turn a raw ARGB long into a colour value. Without them, that code has nothing to call and does not build.

Today UiUtils ends with its string-building helper and has no modifier or colour entry points. The pieces these calls need probably already exist: ModifierList.join, ModifierElement.background and Colors.of. So each new helper can be a thin static forwarder with the signature callers expect. I add them to UiUtils rather than moving the callers onto those classes, because the calls are emitted against one fixed place. Since there are no composed modifiers, materializing needs nothing from the Composer and just joins the modifier with null. Appending an element joins modifier and element.

The colour conversion narrows the long to an int before calling Colors.of. For 0xFF000000, which is 4278190080L, the cast keeps the same bit pattern, so alpha survives. I still need to check that join accepts a null element, and a null modifier, without throwing. A test should pin down colorOf(4278190080L) against the expected opaque black. It should also check that materialize returns the same list as join(modifier, null).